The stream-info download listener no longer lines up with the download task's callback interface or with the screen it reports to. Its method names and its hand-off to the screen are out of date, so it breaks the build. Station info should reach the screen's track-info display again.

The listener implements StreamInfoTask.DownloadListener with two overrides. onProgress(String, int) keeps the HTML text only for the codes -3 and -1, as its comment says, and ignores other values. onInfoDownloaded(StationInfo) passes the item and the info to owner.showStationInfo. The project is renaming its API: the callback interface, the audio service getters, the playlist builder, and the track-info state on the screen, whose pending task and item the track-info callbacks now clear themselves. The listener's @Override methods have to follow the interface's new names, and the owner call has to move to the screen's track-info entry point, probably showTrackInfo.

I am only renaming here. The two parameters and the -3/-1 handling stay as they are. The interface declaration and the owner's method live elsewhere, and I still need to check that their signatures match, including that the new owner method accepts a StationInfo. A test should check two things. Station info delivered to the listener must reach the owner's track-info display with the same item. The result callback must still keep the HTML only for -3 and -1.